The transfer navigation observer calls navigation through unclear short names like g0.h.b.f.r, c(), e() and the field c. That makes the waiting-room-to-transfer step hard to read and maintain. It should use the named AndroidX Navigation API, with navigation behaviour left exactly as it is.

Today onChanged casts the value to Unit and dismisses the loading dialog. It then gets a NavController via g0.h.b.f.r(fragment) and reads the current destination as a g0.s.n through c(). If that destination exists and its field c equals R.id.waitingRoomFragment, it calls e() with the waiting-room-to-transfer action, an empty Bundle and null options. The logic is fine. The problem is that none of these names say what they do. The same pattern sits in the chat, triage, shipping-address, medication-search and image-preview navigation code, so I'm changing them together.

I'll use NavHostFragment.findNavController, getCurrentDestination returning NavDestination, getId() and navigate(int, Bundle, NavOptions). I'll import NavDestination and NavHostFragment. I'm not adding a helper, because each site differs in its action, and the sites vary in source fragment and arguments. The null check on the destination and the id guard must stay. They keep a repeat emission after leaving the waiting room from firing an action that isn't valid from the new screen. Dismissing the dialog before the check must also stay, so it closes even when no navigation follows. A test should verify two things. First, navigation fires once while the current destination is the waiting room. Second, it does nothing, while still dismissing the dialog, when the destination is something else or null.